The Robolectric UI tests in the wallet app (address book, wallet management, WalletConnect, DApp browser and others) press buttons and fill fields by calling the view methods directly. That works even when a real user could not do the same thing: the control may be hidden, disabled or off screen, or the field may not accept input. A test can then pass while the screen is actually broken. Every tap and every text entry in these tests should only succeed if a person could really perform it, and it should fail clearly otherwise. The tests should still read as simply as they do now.

Right now the address book test drives its screens with `performClick()` and `setText()` on whatever view it finds. That covers the add-row container, the coin dialog rows, the `mTxRightTitle` save and edit button, the "Delete" link and the `MessageDialog` confirm button. `performClick()` runs the click listener whatever the view's state is. `setText()` writes into an `EditText` even if it is disabled or gone. So these calls show that the listeners work, not that a user could reach them. The same pattern appears in the wallet management, WalletConnect v2 and browser tests, and probably in the other UI tests too.

That is the gap. In `save()` the test presses `mTxRightTitle` directly. If a regression left the save button disabled after a valid address, the click would still go through and the test would pass. The add flow already checks `isEnabled` to be false once by hand, for the malformed address. That is a single manual assertion, and every other press has no such guard. I want the guard to live in the gesture itself, not in extra assertions repeated across each test.

I plan to add two small extension functions at the package root `com.dallavan.wallet`: `View.tap()` and `EditText.enter(text)`. `tap()` should check what a user needs before it clicks: the view is shown, enabled and clickable. If any of these fails, it should stop the test with a message that names the view. Only then should it call `performClick()`. `enter()` should likewise check that the field is shown and enabled before it sets the text, so text watchers still fire as they do now. I could have added helpers to `AppLauncher` next to `settle`, `dialog` and `textView`. But with extension functions each call site keeps the short `view.tap()` form, and the change in every test is mechanical. Each test file only needs the two imports. I could also have moved to Espresso, but that would mean rewriting the flows around `AppLauncher.follow`, dialogs and `waitFor`, which is far too much for this.

A few edge cases need care. In `pickCoin` the parameter is itself named `tap`, so the call reads `tap.tap()`. Kotlin resolves this to the extension on the `View` parameter, so it works, but it reads oddly. I will keep the name for now. Rows in `clickRow` are item views taken from a `RecyclerView`. They need to be laid out and shown at the moment of the tap, and the existing `waitFor` before it should make sure of that. The `ClickUtil.lastClickTime = 0` resets are there for the app's click debounce, not for the view state, so they stay as they are. `tap()` does not replace them. The dialog buttons live inside fragment views reached through `requireView()`, so "shown" has to hold up through the dialog window.

The order of the add flow needs attention under the stricter rules. The malformed address makes `mTxRightTitle` disabled, and the test only saves after it enters the valid `friend` address. So `tap()` in `save()` should only succeed once validation passes. That is exactly the check I want to get for free.

Beyond this file, every UI test that presses or types has to switch the same way: wallet manage (password dialog, mine tab, push switch, rename dialog, delete confirm), WalletConnect v2 (sign, transfer, disconnect, confirm, password) and the browser search flow. Then I run each suite. A suite that now fails either points to a real screen problem or to a test that was pressing something a user could not reach, and I should look into each one instead of loosening the helper. A quick test of the helpers themselves should check that `tap()` fails on a disabled or gone view and that `enter()` refuses a disabled field.